On the sign-up screen, the "Create account" button turns on as soon as first and last name are filled in and any phone number has enough digits, even when the key password field is empty. The button should stay off until a password is entered, because creating the encryption key needs one.

Today the `enabled` condition on the `PrimaryButton` in `SignUpScreen` checks four things. It requires that nothing is busy and that `first` and `last` are not blank. It also requires that `phone` is either blank or has at least 6 digits. It never looks at `password`. A user can therefore press "Create account" with an empty key password and start building an encryption key with nothing to build it from. I add `password.isNotEmpty()` to the condition and note the rule in the comment next to the phone rule, so the button's requirements stay listed in one place.

I use `isNotEmpty` rather than `isNotBlank`, because a password made only of spaces is still a password, and I don't want to trim or reject it. Other files are changing as well. What they do with the password still needs a look; I can't confirm their part from here. A test should pin down three cases: with valid names and phone but an empty password, the button is disabled; it becomes enabled once a single character is typed; and a whitespace-only password counts as present.